The PK ranking page gets its lists as RankExt.RankData. It cannot keep them in the hall's rank data session, because that session only stores HallModels.RankData. Each rank type's loaded list should be kept in the session and read back by type, so the page can reuse it.

RankDataSessionImpl keeps a WeakHashMap from rank type to HallModels.RankData, and setRankData and getRankData take and return that type. The PK rank fragment's callback gets a RankExt.RankData from the presenter, so it has no way to put the reply into the session. It also calls putRankData, which is not the name the interface declares. The simplest fix is to switch the session's stored type to RankExt.RankData. The RankDataSession interface and the impl both need it, in the field, the setter, the getter and the import. Converting between the two message types would add mapping code for no gain. A second map for PK data would split one idea, one list per rank type, in two.

Any other caller of setRankData or getRankData that still passes or expects HallModels.RankData will stop compiling, so I need to search for them. A test should check that a set and a later get for the same type return the same RankExt.RankData instance. It should also check that a type that was never set returns null. The fragment's callback must call setRankData.